Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since the platform's findViewById became generic, these casts are redundant noise and trigger lint warnings. Drop them throughout so the view-binding code is shorter and easier to read, with no change in behaviour.

In VerifyProcessViewBaseActivity.addNodeViews I fetch layout_node from the activity, then inflate a node view for each VerifyProcessBean and pull tv_node_name, layout_node_blew, tv_name, tv_option and tv_date out of it. Each of those lookups carries a cast that nothing needs, because findViewById is generic in both Activity and View and takes its type from the declared local variable. The casts only add clutter and are flagged as redundant. So I drop them and keep the declared types, which now do the inference. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException, and a missing id still returns null.

I'm not touching the (LinearLayout) cast on a LayoutInflater.inflate result, as in OvertimeStaffInfoActivity. inflate returns a plain View, not a generic type, so that cast is still needed. The same cleanup applies to the other activities: StatisticsConfirmActivity, RewardAddActivity, WarnInfoActivity and the detail activities. No new tests are needed, since compiling cleanly and the existing screens rendering as before is the check.